The sensor check in GradienterFragment builds its warning dialog through unreadable single-letter calls such as b.a, t, B, c and v. No one can tell what the dialog does or keep it up to date. It should use QMUI's documented dialog builder so the code reads clearly, while the behavior stays the same.

In checkSensors, when either accelerometer or magnetometer is null, the fragment builds a dialog through an import of com.qmuiteam.qmui.widget.dialog.b. It calls b.a(mContext) and then t(false), B with the "no sensors" message, c with a "确认" action that dismisses, and v(). From the arguments I read these as a message-dialog builder: set not cancelable, set the message, add an action, show. The names say none of that, so a reader has to guess.

I plan to switch to QMUIDialog.MessageDialogBuilder and use setCancelable, setMessage, addAction and show. The message text, the button label and the dismiss lambda stay exactly as they are, and the method still returns false. I still need to check that the QMUI version the project uses has MessageDialogBuilder and an addAction overload that takes a string and a (dialog, index) lambda. Other files probably use the same short-named calls and need the same update. A check should confirm the dialog appears when a sensor is missing, cannot be cancelled, and closes on the button.